When a PPG or thermometer measurement times out, the timeout handler does not work on the same state the packet handler uses. As a result, the band's measurement timer may stay "in use" after a timeout, and the next measurement gets no timeout. The timeout event may also reach the wrong listener, or fire after a result has already come in. A timeout should notify the right listener once and leave the handler ready for the next measurement.

The packet handler now tracks the measurement timeout through measureTimer and measureTimerTask. It only schedules a new 60000 ms task when measureTimerTask is null. It marks a PPG result as finished with ppgMeasureDone and reaches the listener through listeners.getPpgMeasureListener(). The timeout run in this class still reads mainMeasuring and secondaryMeasuring, and takes mainListener and secondaryListener from the listeners object. It clears timer and measureTask. So on timeout it resets fields the handler no longer checks. The handler's measureTimerTask stays set, so the next measurement never schedules a timeout. The done flag it tests is also not the one the handler sets when a result arrives, so event 1 could follow a real result.

I'll point both branches at the handler's real state. Case 0 is PPG and uses ppgMeasureDone and getPpgMeasureListener(). The default branch is thermo and uses thermoMeasureDone and getThermoMeasureListener(). Both branches null measureTimer and measureTimerTask. I prefer this over keeping the old field names as mirrors, because two copies of the same state would drift apart again. The behaviour stays as it is: event 1 with null data is sent only while the flag is false, a repeat run stays silent, and the log line is kept. A test should check four things for each kind. The timeout fires onEvent(1, null) exactly once. It does nothing after the done flag is set. It tolerates a null listener. After it runs, a new measurement schedules a fresh task.